The feedback record fragment builds its CMFeedbackViewModel lazily, but the call does not match the updated fragment ViewModel API, which now expects creation extras too. It should build against that API while keeping the ViewModel scoped to this fragment and using the default factory.

Right now the constructor calls FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class for CMFeedbackViewModel, a ViewModelStoreProducer wrapping an owner producer that returns this fragment, and null for the factory producer. The newer lifecycle API expects a producer of CreationExtras placed before the factory producer, so the current call no longer lines up with it. The ViewModel itself is fine. Only the way the lazy is built needs to change.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer and keep null as the factory, so the default factory still applies. The other places that build a ViewModel this way get the same update, such as the translation history and photo-result fragments and the CM feedback record fragment. I'd rather not move to the higher-level viewModels delegate, because the owner and store producer classes work already. A test should confirm that the ViewModel is still scoped to the fragment and not shared with the activity.